The download manager screen no longer builds against the current APIs of the classes it relies on: the app settings, download task state, the stats helper, the download controller and the common dialog builder. The screen should again show the storage space line, the loading spinner, the per-task menu, start-all and pause-all, and the batch-delete confirmations, and behave as before. The background delete job also has no way for code outside it to report cancel progress, so its progress dialog cannot follow those updates. All of this matters because downloads are core to the app and tests now drive this screen.

Today the activity calls names that its collaborators probably no longer offer. It reads `AppSettings.sLoaded` to decide whether to hide the spinner. It uses `useSdCard`, `isSdCardAvailable`, `getSdCardRootDir` and `getPhoneRootDir` to pick the directory whose free space it shows. It switches on `DownloadTask.State`, logs with `StatHelper.onEvent` and `StatHelper.Page`, and calls `startAll` on the controller. It builds dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setListener`. It also names listener classes (`TaskMenuClickListener`, `DeleteManagerClickListener`) and a `DownloadHandler` type. I need to move each of these to the name in use now, without changing what the screen decides.

The control flow stays as it is. The spinner is still gone only when the settings flag says loading is done. I am mapping that to `sFlagPrimary`, a name whose meaning is unclear, so I want to confirm it is the flag set once the settings are loaded. The storage check still needs both conditions together. When the external storage setting is on and an sd card with space is present, `isExternalStorageEnabled() && hasSdCardWithSpace()`, the free space comes from `getSecondaryStoragePath()`. Otherwise it comes from `getExternalStoragePath()`. The used-space directories still come from `settings.getSdCardTracksDir()` and `getPhoneTracksDir()`. The start-all condition keeps its precedence exactly: network type neither 3 nor 2, or mobile download already allowed, resumes at once, and anything else shows the confirmation. The "ToDoContinueAll" event is still logged even if that dialog is then cancelled.

For the handler I am choosing a plain `new Handler()` rather than porting the custom subclass. The field comment already says it posts to the thread that built the activity, and a no-arg Handler binds to that thread's looper. The risk is that any `handleMessage` logic the old subclass carried is lost. I need to check that nothing sends it messages that expect handling, as opposed to posting Runnables.

The dialog change is more than a rename. The builder now takes `setContent`, `setOkText`, `setCancelText` and `setOkListener`, so the listener is tied only to OK. `ConfirmStartAllListener` is a `View.OnClickListener` that sets `setMobileDownloadAllowed(true)`, calls `resumeAll()` and then `updatePauseButton()`. So it no longer needs to check which button was pressed, and the delete listeners, including the renamed `DownloadManagerDeleteClickListener` and the unchanged `ClearDownloadingClickListener`, should probably follow the same shape. I need to look at those classes.

The delete AsyncTask needs an entry point so another object can report {current, total} after a cancel finishes. `publishProgress` is a protected final method of AsyncTask, so I am adding a small package-visible wrapper. It takes an `Integer[]` and passes it through with an explicit `(Object[])` cast, so the array spreads as the varargs rather than arriving as one element. That only holds if the task's progress type is Object, and its `onProgressUpdate` must read index 0 and 1 as current and total.

A Robolectric test should pin down several things. Start-all on a mobile network without permission shows the prompt, and OK both allows mobile downloads and resumes every task. On a suitable network, or once allowed, it resumes at once. Pause-all pauses when anything is downloading or waiting. The space line reads the secondary path only when both storage conditions hold. Batch delete with nothing selected shows the toast instead of the dialog, and progress pushed through the new wrapper reaches the progress dialog.